TaggedAdapter's JSON writing, stream reading, error logging and instant-app check all go through small helper types with unclear, meaningless names. The adapter should use the standard Okio, Java I/O, Kotlin string and Play services APIs directly. Anyone reading or changing the adapter currently has to chase those helpers to learn what a "q" or "r" call does. The output must not change: quoting and escaping of JSON strings, characters read from a UTF-8 stream, the "Error with Garsavex: " log message, and the instant-app answer for the caller's own uid all stay the same.

The adapter uses its integer type tag to decide what target holds. In the sink mode (type 20), the constructor takes an i8.a_2, and every write goes through static helpers on i8.o_2. The q helper is called with a character code and with 34, the double quote. The r helper is called with a string plus a start and an end. The stream mode (type 12) wraps the InputStream in an r8.h_2 with UTF-8, and c() reads through its a method. The error path builds its message with s.o_2.d, and isCallerInstantApp hands the same-uid case to u3.a_2.a. None of these names says what it does, so the behaviour can only be understood by opening each one.

From the way they are called, i8.a_2 behaves like an Okio BufferedSink. q acts like writeUtf8CodePoint and r like writeUtf8(string, beginIndex, endIndex). The pattern in b() supports the end-index reading: it passes (start, index), then (0, escaped.length), and finally (start, text.length). That fits Okio's signature exactly, so I can switch to those methods without changing any arguments. I'll confirm that r really took an end index and not a length before relying on it. r8.h_2 looks like a plain InputStreamReader, s.o_2.d like string concatenation, and u3.a_2.a like InstantApps.isInstantApp from Play services.

I'm going with the library types themselves rather than renaming the helpers or putting thin wrappers around them. A wrapper would still leave a layer to read through. BufferedSink, InputStreamReader and InstantApps are names every Android developer already knows, and they document the behaviour on their own. The constructor's parameter type changes to BufferedSink. Anything that builds a type-20 adapter with an i8.a_2 probably already passes an Okio sink, but each caller still needs a look so the cast in a(), b() and f() can't fail at runtime.

There are a few edge cases. In a(), c.code is written as a single code point. For a lone surrogate, Okio writes a replacement character, and I'll check that the old helper did the same. In c(), InputStreamReader.read returns -1 at end of stream, and whatever consumes c() needs to get that same end-of-input signal. On the error path, a null e.message becomes the text "null" with plain concatenation. The old helper probably did the same, but I'll check it. In b(), text with no escapes should still be written as one quoted run by the final writeUtf8 call. The comment there already says that, and it stays true.

Beyond the constructor callers, the doc comment on isCallerInstantApp names u3.a_2.a and has to refer to InstantApps.isInstantApp instead. The new imports are BufferedSink, InputStreamReader and InstantApps. The old helper classes may now be unused, but I'll only remove them once I've confirmed nothing else in the project references them.

Tests should check exact output. In sink mode, write into an Okio Buffer and assert that b() produces a quoted string with escaped characters replaced from r8.A_2.a and the text between them kept intact. Also check that f() writes text unquoted and a() writes a single character, including one outside ASCII. In stream mode, read a UTF-8 stream holding multi-byte characters through c() and confirm both the characters and the end-of-stream return value. The instant-app check for the process's own uid can be covered under Robolectric, where it should report a normal app.